The shared dialog holder returns the first dialog it ever built, even when it is later called from a different screen. That dialog stays bound to the first context, so it cannot be shown correctly from a different activity. A call from a new context should get a working dialog tied to that context.

Right now MyDialog.getInstance builds a Dialog only when the static dialog is null. After that, every call returns the same object, whatever Class R, context or text it receives. The class comment says so. The Dialog is built with the first context and keeps it, so once that activity is gone, callers in other activities get a dialog bound to the wrong context. I probably should not just rebuild on every call, because callers seem to rely on repeated calls returning the same instance.

So I will remember the context the dialog was built with and compare it with the incoming one by reference. On a mismatch I rebuild, and I also reset AndroidUtils.dialogR, the style and the layout. The rest of the construction code probably stays the same. The class comment needs updating to match.

One edge case: the static field keeps a strong reference to the context, but the static dialog already held one through the Dialog, so this is no worse than before. Text is still ignored for a matching context. A test should check that two calls with the same context return the identical instance, and that a call with a different context returns a new one.